The weather manager has two reliability problems. Reading the bundled city list from the raw resource never closes the input stream, so each call leaks a file handle. The in-memory weather cache is also read, filled and cleared from different code paths, possibly on different threads, with no coordination. That can corrupt the map or return inconsistent results. The stream should always be released, even when reading fails, and access to the cache should be consistent across threads. Behaviour otherwise stays the same.

Right now getCityList opens R.raw.cityinfo, allocates a buffer sized by is.available(), reads into it, and never calls close. If read throws, the stream is abandoned. Even on success it stays open until the finalizer runs. I'll wrap the allocation and read in a try/finally that closes the stream, and keep the string and JSON parsing after the finally so the rest of the method doesn't change. I'm not using try-with-resources because it would need a higher language level, and I'm not sure the project targets one. The plain finally works everywhere. I'm also leaving the single is.read call alone. Whether it always fills the buffer is a separate question from the leak.

The weatherCache is a HashMap. It is read by the lookup method and by getWeatherDateAtDateFromCacheFile, emptied by clearWeatherData, and filled in the loop that parses the response. The parsing probably runs from the data-notify callback, which may not be on the caller's thread. Unsynchronized HashMap access across threads can corrupt its internals. The smallest consistent fix is to lock on the map object itself around every get, put and clear. Swapping in a ConcurrentHashMap is an option, but the field declaration and its initialization also need a look. Locking on the existing instance keeps the change local.

One edge case: clearWeatherData null-checks weatherCache before locking, and that check must stay, because synchronizing on null throws. The lock should also be held only around the map call itself, not around the file fallback, so slow I/O doesn't block other threads. A useful test drives concurrent puts and clears while calling the date lookup and checks that no exception is thrown and lookups return either null or a stored entry. A second test checks that getCityList releases the stream when the read fails.